The chat session detects network failures by comparing error codes against a bare -100 in two places. That is easy to mistype or let drift from wherever the code is produced. The network-failure checks should refer to the one shared definition of that code, and their behaviour should not change.

In ClearBoldChatSession, two places hardcode -100. fatalError picks EndedReason.Disconnected over Unknown when code is -100. onChatCreateFailed swaps in the "api#generic#network_failed" branding message when failType is -100. The value means "network failure", but nothing ties it to the place that emits it, which is probably the request layer. If that value ever changes, these checks silently fall through to Unknown and the raw message. I'll compare against a named constant on RequestUtil, NETWORK_FAILURE. Keeping it next to the request code keeps producer and consumer on one definition. A private constant in this file would only give the same number a name and would not prevent drift.

The constant must hold -100 so behaviour is unchanged. I should check whether RequestUtil itself still emits a literal -100 anywhere. A test should pin down that a create failure with the network code ends the chat as Disconnected and shows the branded message, while other codes give Unknown.